Several GameView members have names that no longer describe their role. The listener installed once a match is over, abandoned or lost to network trouble reads as a turn-end handler. The rematch layout fields reuse deck and trump names. Clearer names are wanted so the game-flow code and its tests can be read correctly.

Today every path that ends play hands control to the same listener. These are the abandon message 'A', the declined rematch 'R', network failures in ConnectionRetryListener and ConfirmTouchListener, and the abandon check in BriscolaActivity. That listener is called turnEndTouchListener, although what it does there is let the player leave. sendGameState installs roundEndTouchListener, which probably is the confirm listener under another name. clearToast really hides the countdown. GameViewTouchListener sizes its rematch boxes from trumpY, deckHeight and deckCenterX and tracks the pressed box in pendingCount. I'm renaming these to exitTouchListener, confirmTouchListener, hideCountdown, buttonY, buttonHeight, buttonWidth and pressedButton.

This is a pure rename, not a refactor into new listener types, so behaviour and hit-box bounds stay exactly as they are. Every reference has to move together, including the tests. In ComputerGameTest, the end-of-match test still checks that after the final touch up the exit listener is installed. It also checks that the outcome is FINE_MATCH_VINCE_G1, that the msg_win_match text appears and that stats are written. Only the expected field name changes. Other uses across the project still need a look.